The WeChat login view model no longer builds against the current login repository and result-handling API. WeChat login should work again: call the repository, store the returned user under "userdata" and its id under "uid", and publish the user to observers.

Right now `wxLogin` passes its nullable `platform`, `plat`, `appkey`, `name` and `image` straight to `LoginRepository.get().wxLogin`. Its `onSuccess` block treats the user as the receiver (`this.storePutKey`, `id.storePutKey`, `postValue(this)`). The repository probably takes non-null strings now. The `onSuccess`/`onFailure` used here probably come as extensions from `com.lanrevel.refurl` and hand the value over as a lambda argument, which would explain why the receiver-style block no longer compiles. Several other models and activities need the same two imports, so this file is one of a set to update.

I'll convert each argument with `orEmpty()` rather than `!!` or an early return. The WeChat callback can leave fields like `name` or `image` null, and a crash or a silently skipped login would be worse than sending an empty string. The server may still reject an empty `appkey` or `platform`, and that would come back through the existing `onFailure` path. Inside `onSuccess` I'll switch to `it`. The stored keys stay the same.

A test should check two things. A successful result should write "userdata" and "uid" and post the user to `_wxUserLiveData`. Null `name` or `image` should not throw.